The gray picker component's init block uses safe-call operators on `basicComponentData` when reading the `mode`, `selectRow` and `dataArr` attributes. The data is treated as non-null, so the `?.` calls are redundant and probably raise compiler warnings. These should be cleaned up without changing how a missing attribute falls back to 0.

In `BBGrayPickerComponent`'s init, every attribute read goes through `basicComponentData?.attrs[...]`. The parameter is probably non-null, since the task treats the data as non-null, so the safe calls add nothing and only produce warnings. I replace them with plain member access. The `=== null` checks on `attrs["mode"]` and `attrs["selectRow"]` stay as they are, so a missing key still falls back to 0. Otherwise the value goes through `Integer.parseInt` on its string form, as it does today. A non-numeric value still throws, and I'm not changing that here. `dataArrStr` is still null-checked before the Gson parse into `GrayPickerView.Item` entries.

This is part of a wider cleanup that also touches several DTO call sites and observer generics elsewhere. Before relying on this, I still need to confirm the constructor type of `basicComponentData` is actually non-nullable. A test should cover three cases: `mode` and `selectRow` default to 0 when absent, they parse when present, and `dataArr` parses when supplied.